The agent request and response classes each spell out the "__MAGIC_COOKIE" key as a bare string literal, and some also hardcode "__SESSION_ID". A single typo in any copy would silently break the check between sender and receiver. The message key names should live in one shared place that every agent refers to, so they stay consistent and can be changed safely.

Right now Browser2PhoneRequest's two create methods use the literal "__MAGIC_COOKIE" three times in the validating overload and once in the factory. The validating create checks that the key is present and that its value equals the class's canonical name. The factory puts that canonical name under the same key. The same pattern repeats in EmailSenderRequest, FileDownloaderRequest, FileDownloaderResponse and FileDownloaderStatusUpdateRequest, and the last of these also repeats "__SESSION_ID". Nothing ties these copies together, so a misspelling in one agent would only show up at runtime, for instance as "missing magic cookie".

I'll point each use at constants in the envelope package. For requests that is MessageRequestParams.MAGIC_COOKIE_KEY, for responses MessageResponseParams.MAGIC_COOKIE_KEY, and for the session id MessageContextParams.SESSION_ID. I'll add the import in each class. I don't want to pull the whole cookie check into a shared helper yet. Each class builds its cookie value from its own canonical name, and the status-update request reads it from a body section instead of a plain STMessageData, so an extraction would need more design. The constants must keep the exact string values. Otherwise messages that were already serialized, or code still using the literal, would stop matching. I should grep the project for leftover literals. A test should pin down that create() followed by create(request) round-trips, and that a wrong cookie value still throws "invalid magic cookie".